The app's utility class is hard to read because many methods spell out full package paths inline: the app's own R class, Android's Build, drawable, view and input-method classes, the material dialog builder, and the app's base application and activity. Long lines such as the gradient helper or the foreground-state check bury what the code actually does. I want the class cleaned up so those references read as short names, the way the rest of the file already does. Behaviour must stay exactly the same: same resources, same dialogs, same keyboard handling, same language lookup.

Right now the utility class mixes two styles. The top of the file imports things like Context, Intent, Build, Uri and Glide normally, but a group of later helpers were written with fully qualified names inline. getLanguageByCountry reaches for the language array through the app's full R path and compares android.os.Build.VERSION.SDK_INT even though Build is already imported. createGradient spells out android.graphics.drawable.GradientDrawable twice and ContextCompat twice. hideKeyboard does the same with View and InputMethodManager, createProgressDialog with MaterialDialog, onActivityStateChange with BaseApplication and BaseActivity, and shareSong, shareSongs and setRingtone each carry the long R path for their strings.

There is no bug behind this; the cost is readability. The lines run long, the cast in onActivityStateChange is hard to scan, and the inconsistency suggests these helpers were bolted on without anyone tidying up. Since the class is a grab-bag that many screens call, keeping it uniform matters for whoever touches it next.

The fix I have in mind is simply to add proper imports for Drawable, GradientDrawable, ContextCompat, View, InputMethodManager, MaterialDialog, BaseApplication, the app's R and BaseActivity, and then use the short names throughout. I could instead leave the qualified names and just wrap the long lines, but that keeps the inconsistency with the rest of the file and doesn't help the cast expression at all. The one place I deliberately leave qualified is the android.icu.util.ULocale call in getLanguageByCountry: it only appears behind the API 24 check and stays a single expression, so it is not part of this pass. While in the import block I'll also drop the stray blank line after the Glide import so the grouping stays tidy.

The thing to watch with imports is name clashes. Importing the app's R means nothing else in the file may refer to android.R by its short name; I need to confirm nothing does, otherwise a resource would silently resolve to the wrong class or fail to compile. View and Drawable are common names, so I should check there is no other class called View or Drawable already imported or declared in this package. BaseActivity should be unambiguous, but it is worth checking there is only one BaseActivity the file could mean. Because every replacement points at the same class the qualified name did, the compiled behaviour is identical: the same string resources, the same gradient orientation TL_BR, the same progress dialog with the loading label, and the same foreground flag logic.

Nothing else has to change for this file to compile, since these are all existing classes. Alongside it I'm doing similar small clarity fixes elsewhere: comments that cited the SD card permission as BaseActivity 1006 should name the request-code constant instead, and in the SendAnywhere client and state classes the fields called task and state are renamed to receiver and file so they say what they hold. Those are also pure renames, so any other references in those classes need to follow.

For testing, there is no new behaviour to pin down, so the build itself is the main check: it must compile with no ambiguous-import errors. If there are existing tests touching getLanguageByCountry or the share helpers, they should pass unchanged; a quick manual pass through setting a ringtone, sharing a song and opening a screen with the gradient background would confirm the resources still resolve to the app's own ones.